Opening Pulse pairing from the Pulse card runs the Bluetooth readiness checks on the UI thread. The Pulse's location check waits on Google Play services, so it blocks there, and on a device without Play services the pairing screen fails instead of helping the user. The wanted outcome: the checks stay off the UI thread, their answers still reach the screen as before, and a device with no Play services gets Play services' own dialog offering the fix. This matters for J18 (pairing), which should recover gracefully rather than freeze or crash.

Today EnableBluetoothInteractor.ensureBluetoothEnableForPlay stores the listener and runs the enabling steps right away on the caller's thread. Its class comment says the steps ask the user and so run on the UI thread and answer from there. That holds for asking the user, but the Pulse's location check blocks until Play services answer. On the UI thread that is wrong, and on a host without Play services the screen never reaches a usable state.

I mean to annotate ensureBluetoothEnableForPlay with @RunOnExecutionThread. I will also annotate each callback of the BluetoothReadyToUseListener (onBluetoothReadyToUse, onUserDenyBluetoothEnabling, onUserDenyLocationPermission, shouldInformUserAboutPermission) with @RunOnPostExecutionThread, so the outcome comes back where the listener expects it. The project already has these threading annotations, which is simpler than threading code inside the boundary implementation or the activity. Each callback's null check on the listener stays, because done() can clear it. The class comment needs rewriting to match.

Once the work is asynchronous, tests that read the answer immediately break. In EnableBluetoothInteractorTest I will wait for the answer with awaitAnswer, both for the "ready" answer and for the "bluetooth denied" answer. The started ACTION_REQUEST_ENABLE intent is also awaited, read with peekNextStartedActivity. Those tests probably throw InterruptedException now. The new PulseBandSyncTest case sets the test conditions: Bluetooth enabled, fine location granted, and a fresh logged-in backend. It then opens PairingPulseActivity as the card would and checks that it is on top. Last, it asserts that the latest dialog is showing and that its text mentions "Google Play services". That pins both points: there is no crash or stall, and the fix is offered in Play services' own dialog.